The wallet fragments draw their toolbar's leading close or back icon through several differently named methods. Their shared helpers, such as token observers, wallet config and the back intercept, are imported from scattered packages like walletcore, walletui, walletkit, core and ui. These should be unified on one toolbar API and one helper package, so the screens stay consistent and the code builds against a single source.

Today AddFragment calls toolbar.setNavigationIcon with a close drawable, a tint and a click lambda. It pulls addBackInterceptCallback, bindTokenObservers and getWalletConfig from walletcore. Sibling fragments do the same thing under other names: setNavigationButton, setNavigation, setCloseButton. Their helpers come from walletui, walletkit, core or ui. The toolbar and helper APIs are probably being consolidated, so every call site needs to follow.

For this file I switch the three helper imports to app.wallet.ui. I rename the toolbar call to setLeftImage and keep the icon and iconColor named arguments. I need to check that setLeftImage's parameter names and lambda position match, since PassCodeFragment3 uses tintColor instead. VerifyScreen stays on walletcore. The status-bar comment and colour logic are untouched. A check should confirm that the close icon still shows with black_800 tint and that tapping it still triggers the same handler as before.